The home screen tests launched from MainActivity cover only the semester hint card and switching or deleting timetables in the drawer. Several parts of the home journey have no coverage. The week grid should show the current week's courses from the database. The week picker should change the shown week, and calibrating a week as current should move the term's start date. Tapping a course should open its detail sheet. The drawer should show the daily quote from the quote service, and that quote should be cached. The last remaining timetable must not be deletable. Regressions in any of these would go unnoticed today.

HomeScreenTest starts MainActivity under Robolectric and drives the Compose tree through ComposeHost. It has a fixed idle() of 20 looper passes, a click() helper, a hint-card test and drawerSwitchesAndDeletesTimetables. That last test creates a spring and an autumn timetable, switches between them in the drawer and soft-deletes the current one. Nothing checks the grid contents, the week picker, calibration, the course sheet, the drawer's quote, or what happens when only one timetable is left. The class comment describes only the hint card and the drawer, so it needs rewriting to match the wider scope.

Courses loaded from the database and quotes fetched over the network arrive asynchronously, so a fixed number of idle passes is fragile. I'll add a MainActivity.waitFor helper. It idles the main looper, checks a predicate on the current Screen and sleeps briefly, up to 200 times, then returns the screen either way. The grid test's assertions that follow print screen.texts(), so a timeout still produces a readable failure. That is better than raising idle()'s count for every click.

For the grid test, I anchor the term start two weeks before this week's Monday, so today falls in week 3. I use repo.saveCourseTable to store two CourseDrafts. 高等数学 runs only in week 3 and 大学英语 only in week 4, which lets the grid check both presence and absence. The flow goes like this. The screen opens on "第 3 周 · 当前" showing only the first course. I open the picker, choose "第4周", and the grid flips. "设为当前周" asks "将第4周设为当前周？". After "确认校准" the label reads "第 4 周 · 当前". The stored startDate should then be monday.minusWeeks(3): the week chosen as current moves one later, so the start moves one week earlier. Tapping 大学英语 opens the sheet. It should show "周三 · 第 3–4 节", the teacher and the room. That pins the day-of-week mapping, the period range text, and the en dash in the range.

For the quote, I start the in-process BackendServer and point BackendUrls.PROPERTY at its baseUrl before launching. I wait until QuoteRepository's "payload" preference is set, then stop the server and clear the property in a finally block, so a failure doesn't leak the property into other tests. Stopping the server before opening the drawer also shows that the drawer reads from the cache. The test parses the cached JSON, checks that picture2 is today's dated image URL, and checks that the drawer shows its content. Asserting on the cached payload, and not on a hard-coded quote string, keeps the test tied to whatever the server returns. The dated picture URL still confirms it is today's entry. I need to check that QuoteRepository exposes prefs so the test can read it.

At the end of the drawer test only autumn remains. Opening "管理当前课表" should show "至少保留一张课表" and no "删除课表". The autumn timetable should still exist in the dao. Together these cover the edge of removing the last timetable.

Related files in the same change move the quick-add, editor and adjustment journeys into CourseRoutesTest. They also adjust the colour picker so that it hands its ARGB int to the editor as #AARRGGBB text. This file only needs new imports: BackendUrls, QuoteRepository, saveCourseTable, CourseDraft, JSONObject and BackendServer.